In the friend-invite list, scrolling makes checkboxes show the wrong state: rows come back ticked that the user never selected, or lose their tick. Divider lines also vanish from rows that aren't the last one. Each row should reliably show its own selection and divider.

The bind method in FriendManagerActivityAdapter reuses view holders. It hides item_line_view only when position + 1 equals list.size(), and never shows it again. A holder that was once the last row therefore keeps its divider hidden after it is recycled into a middle row. The checkbox has a related problem. cb_invite gets a new tag and the adapter as its listener, but its checked state is never set. A recycled row keeps whatever tick its earlier item had. If I just called setChecked while the old listener is attached, onCheckedChanged would fire for the old tag's model and corrupt the selection map.

So I add an else branch that sets the divider to VISIBLE. For the checkbox, I first detach the listener, then set the checked state from whether map contains the user's getLoginId(), then set the tag and reattach the listener. I use the map as the source of truth rather than adding a field to the model, probably because onCheckedChanged already keeps that map up to date. A test should tick one row, scroll so its holder is rebound to another user, and confirm that the new row is unchecked and that map is unchanged.